The home page helper no longer builds against the rest of the app. It imports the density helper from a package that is being retired, and the fragment swap into the home content container uses method names that are unclear. It also needs somewhere to remember the current game type, so other screens can read it.

The first problem is the import. Right now `HomePageHelper` imports `DensityUtil` from `app.density`. The adapters elsewhere import it from `display`, so I point this file there as well. The second problem is the fragment swap. The code that places `frag` into `R.id.fl_hpcem_content` calls `.q(...)` and then `.h()` on the transaction. Neither name says what it does. I am replacing them with `replace(R.id.fl_hpcem_content, frag, tag)`, so any fragment already in the container is removed and we never stack fragments. I chose `commitAllowingStateLoss()` over plain `commit()`. This swap runs inside a listener, which may fire after the host has saved its state, and plain `commit()` would throw there. The cost is that the swap can be lost if the process dies, which is acceptable for a content panel that is rebuilt anyway.

I am also adding a static `currentParamEn` next to `sourceName` and `sourceValue`. I still need to check which code writes it and which code reads it. A test should switch the content panel several times and confirm the container holds one fragment, found under `tag`. It should also confirm that a swap after state is saved does not crash.